The T-Connect registration test in NonRegisterFormTest starts by firing the app's `thaid_register` deep link at MainActivity. It then steps through Home, the pre-account screen and the customer's ways. A real new user does not arrive this way: they start at Home's register and accept the register's terms. Because the passport flow and the other register tests are moving to that same Home-based entry, this test should start there too. It should also press its buttons the way the other register tests do, so that every registration path is exercised on the route users actually take.

Right now `aTConnectUserRegistersThroughTheFormTheOtpsTheSelfieAndDopaAndSignsInOnTheNewPin` grants the camera permission and builds an `ACTION_VIEW` intent for `android-tltsimply://thaid_register`, aimed at `MainActivity`. It opens that intent, waits for `HomeActivity` and clicks `btn_register_cust` on `PreAccountRegisterActivity`. It then takes the resulting `PreRegisterActivity` as `pre` and clicks `btn_select_tconnect`. Only after all that does the real subject of the test begin: the terms, the T-Connect sign-in, the form, the OTPs, the selfie, DOPA and the new PIN. Every button in the test except the PIN's keys is pressed with a bare `performClick()`.

The trouble is the entry. A new person does not get to registration through a deep link. They get there from Home's register and the register's terms. The passport helper `scanPassport` is being rewritten to start from Home's register. A new `RegisterWaysTest` covers the choice screen and the ways the server offers after the terms. `RegisterTest`'s `registerForm` is also changing to go through the register's terms and the customer's ways. If this test alone keeps the deep-link route, it is the one place still exercising a path users don't take. It would also carry its own copy of navigation that the others now share.

So I'll replace the whole preamble with the shared step on `StartSequence` that lands on the customer's ways. `RegisterWaysTest` uses it as `start.customerWays()` and finds `btn_select_qr` on the screen it returns. Its `scan` helper returns that same screen typed as `PreRegisterActivity`. That means `pre` keeps its type, and the later `returnResult(pre, termsIntent, terms)` still hands the terms' result back to the right activity. I considered keeping the deep link and only swapping the clicks, but that defeats the point. Copying the Home steps inline would duplicate what the helper already owns.

For the presses I'll use `StartSequence.tap` instead of `performClick()` on `btn_select_tconnect`, the terms' `btn_submit`, the form's `btn_submit_register_form`, DOPA's submit and `btn_register_success`. The PIN already goes through `StartSequence.tapKey`, and the passport helper and `RegisterWaysTest` switch to `tap` as well. What `tap` checks beyond a click still needs a look. It is probably closer to a real press, for example refusing a hidden or disabled view. I need to confirm that each of these buttons is visible and enabled at the moment it's tapped, or the test will fail for the wrong reason. The form's submit is the one to watch, since it comes right after `setSelection(2)` on the title spinner.

Once the preamble goes, the imports for `Uri`, `MainActivity`, `PreAccountRegisterActivity` and `PreRegisterActivity` are no longer used. The helper is imported from the `register` package instead. `HomeActivity` stays imported because later steps still use it. The camera permission grant stays first, before any screen opens. I should also check whether anything else still relies on the `thaid_register` link. If nothing does, the link may have no test left, which is worth noting rather than quietly dropping.

The test should still prove everything it proves today, only reached from Home. `waitForScreen(TermConThaiDActivity)` must still catch the terms intent after `btn_select_tconnect`. The form must still come back prefilled with "Somsri" and "1100400123457". The OTP email must still go to "somsri.r@mail.example", DOPA must show the ID card and "Rakdee", and the new PIN must still sign the user in. `RegisterWaysTest` asserts that the T-Connect choice opens the "TCONNECTSIGNIN" terms, so this test doesn't need to repeat that.